Outgoing packets are written through two differently named interfaces: the events listeners use one buffer, the ticket and feedback listeners another. Touch handler names are also unclear. I want one consistent naming across all senders, with identical bytes on the wire, so packet code reads and greps uniformly.

Today JoinQueueListener overrides ClickHandler.onTouch. On action 1 it writes through context.outBuffer: startPacket(199), byte 30, byte 0. It then pokes the selected index straight into the buffer's data array at position and calls finishPacket. The ticket, bug and suggestion listeners do the same kind of work through context.connection with begin and send. I'm putting every sender on a single context.packetOut with beginPacket, writeByte, writeString and sendPacket. I'm also renaming the handler hooks to onTouchDown and onHover. Renaming in place beats adding aliases, because aliases would leave two vocabularies alive.

The @Override annotations mean every ClickHandler subclass has to move in the same step or compilation breaks. That covers LeaveQueueListener, the ReadyCheckPanel anonymous handlers, and the ticket, bug and suggestion listeners. ReadyCheckPanel's sprite lookup moves to assets.getUiSprite at the same time. The raw write of selected still goes through the same writer's data and position, so the truncating byte cast behaves as before. A test should capture the packet for action 1 and check that it is 199, 30, 0, then the low byte of selected. It should also check that any other action returns false and sends nothing.